The map files now start with a shorter header line: tileset, start x, start y and start direction, with no column and row counts. The world loader still reads the old six-field header, so a fresh map gets the wrong tileset, a wrong start position and direction, and a wrong camera clamp. The loader should read the four-field header and take the map's size from its wall grid. The header description in the class comment should match the new files. Loosely related map code can be tidied while this is being touched.

Today the load path in World reads head[0] and head[1] as columns and rows, head[2] as the tileset number and head[3..5] as the leader's start x, y and direction. The first two are used only to clamp the starting view column and row to 15 tiles from the far edge, and head[2] builds the "/map/tile_N.png" path. With the new files the first field is the tileset, so every index is shifted. The leader start moves to head[1..3], the tileset moves to head[0], and the clamp needs the dimensions from somewhere else.

The wall grid already holds them. Section 2 has one line per row and one cell per column, so mapData.length gives the rows and mapData[0].length gives the columns. I prefer this to counting tile-id lines in section 1, because mapData is the grid that collision and the minimap use. The clamp stays at 15, and the view setup is otherwise unchanged. The class comment describes sections 0 to 2 with cols and rows, so I will reword it: section 0 becomes the four-field line, and sections 1 and 2 become "a line per row". That way nobody edits a map file by the old layout.

While in this code I also want to cut duplication. MapEntities keeps its own copy of the stepX/stepY tables. I will make World's tables package-visible and have MapEntities.step use World.stepX and World.stepY, so the direction order exists in one place. keyPressed and keyReleased each spell out the same mapping from the arrow keys and 2/8/4/6 to directions 0 to 3. One private helper returning the direction or -1 lets keyPressed handle -5, -6 and 53 as interact and otherwise walk, and lets keyReleased stop walking when the released key's direction equals leaderDir. ScriptRunner holds a World only to call playMagic for op -4. It already has the GameMain listener, so I will reach the world through listener.world and drop the constructor argument. World then creates it with no arguments. This relies on setListener being called before any script runs, which I should confirm.

I am also dropping some checks. interact and update stop testing GameMain.mode == 0. isWall stops returning true outside the grid. In MapEntities, current starts at 0 and load no longer resets it to -1, face and halt lose their current < 0 early return, and talking starts the character's script without testing that index [7] is non-negative. Each of these needs a check before I rely on it. I need to know whether GameMain calls World.update and keyPressed only in map mode. I need to know whether every character line in the map data carries a valid script index. I need to know whether scripts ever issue commands 29-32 before anyone has been talked to, and whether anything probes coordinates past the grid's edges. Both the leader's movement and MapEntities.step call isWall ahead of a step. The map edges are probably walled off in the data, but that needs a look.

Other callers of ScriptRunner's constructor, if any, must change with it. So must anything else that reads head fields by index, and anything else that copies the step tables. GameMain must expose world in a way ScriptRunner can reach, and that also needs checking.

A test should load a map with the four-field header and assert the tileset path, the leader's x, y and direction, and the clamped starting column and row taken from mapData's size. It should also check that each arrow key and its digit key walk the same way. Releasing only the key of the current direction should stop the leader, and 5 or the soft keys should trigger interact. Running a script with op -4 should reach playMagic through the listener.